BettingDetailBean is declared Serializable, but the beans nested inside it (the response body, the match list wrapper, each match, the myjoin wrapper and entry, the row record and the plan) are not. Any attempt to serialize a populated BettingDetailBean, for example to pass it in an Intent or Bundle or to write it to a stream, fails at runtime as soon as one of those child objects is non-null. The whole object graph should serialize cleanly so the detail data can be handed around and persisted as a unit.

The outer BettingDetailBean implements Serializable, but its static nested classes RespBean, MatchsBean, MatchBean, MyjoinsBean, MyjoinBean, RowBean and PlanBean are plain classes. Java serialization walks every non-transient field, so the marker on the outer class does nothing for the children. Once RespBean or any deeper bean has been set, writing the object throws NotSerializableException. It only goes unnoticed while those references are still null, and the comments say each child stays null until its setter runs.

The fix is to add Serializable to each of these nested classes. Marking the child fields transient would let serialization succeed, but it would silently drop the data, which defeats the purpose. Switching to Parcelable would mean writing per-field code for dozens of fields in RowBean and the others, and it would change the type callers rely on. The fields I can see are Strings, primitives and a List held by MatchsBean. Strings and primitives serialize as they are. The List serializes if its runtime implementation does, and the usual JSON parsers produce ArrayList, which does, though that is worth confirming. Because the classes are static nested, no hidden reference to an outer instance gets pulled in.

Each bean would need an explicit serialVersionUID if the serialized form is ever stored across app versions. I can't tell from these lines whether the outer class declares one. For in-process use such as Intent extras, leaving it out is acceptable, but I should check. A test should fill a BettingDetailBean with every nested bean populated, including a non-empty match list. It should then write the bean through ObjectOutputStream, read it back, and assert that the fields still match.